On the Music tab, if I check a song, tap the select button, and then switch to another tab (say Photos) before the sender screen opens, the song is probably never sent. The send should still go through with the chosen file even after I leave the Music screen. Quick tab switching is normal use, so a lost send feels like the button simply didn't work.

In TabFragment5 the select button collects the checked rows and the sender opens a moment later, not right away. The existing test only covers the case where the user stays on the screen, through TestDevice.sendAll. My guess is that the launch is tied to the fragment's own view or activity. Once TestDevice.choose(main, R.id.photos) swaps the fragment out, that reference is gone, so the pending send is dropped or fails. I still need to check the exact path in the fragment. The fix is to take the selected paths and a context that outlives the fragment at the moment of the click, rather than reading them from the fragment when the delayed work runs. Other screens have the same flow: the user-installed apps list, AlbumActivity (where a closed selection must send nothing), and Docs (whose load now runs off the UI thread). They need matching care.

The new test picks one song, clicks select, switches to Photos, and idles the main looper for 2000 ms. It then asserts that the application's next started activity carries exactly that song's path. Checking at the application level matters because the fragment is no longer on screen when the send happens.